The suggestions screen's view setup does not match the current APIs. It looks up the bottom progress indicator and the Lottie progress animation through Intrinsics rather than the view-binding lookup helper. It also assigns the item-click callback to a field name that the suggestion adapter no longer uses. The screen should bind its views and wire item taps correctly again.

Right now, in the fragment's view binding, imgBack is found with ViewBindings.findChildViewById. The two lookups that follow, pgbBottom (a LinearProgressIndicator) and progressBar (a LottieAnimationView), call findChildViewById on Intrinsics instead. That is probably not where the lookup lives, so those two calls should use ViewBindings like their neighbours. The null checks stay as they are: on a miss, id is set to the failing resource, same as before. After the FragmentAvagapPlaylistsBinding is built, the code sets SuggestAdapter's onItemClick to a FragmentCallbackAdapter with variant 0. The adapter's click field is now itemClickListener, so I assign to that name and keep the same handler and variant.

I am not adding a shim or alias on the adapter. The sibling screens are being moved to their own adapter-specific names: TrackAdapter.onTrackClick in TracksFragment and MyProfileFragment, and PlaylistAdapter.onPlaylistClick in ModeFragment. TracksFragment gets the same ViewBindings fix. The other callers of SuggestAdapter still need a look for the old field name. A test should inflate this screen, confirm both progress views bind, and check that tapping a suggestion reaches the fragment's callback.